The app has a lock screen that shows the signed-in user's current agenda items, but nothing brings it up when the device locks. Each time the screen turns off, the lock screen should open for a signed-in user. Nothing should happen when no one is signed in. Without this, users never see their current items when they return to the device.

Today the Application's onCreate does one-time setup: Parse, push, and fonts, then it increments the session count in Preferences. Nothing in it reacts to the screen going off, so LockScreenActivity is probably only reachable some other way. ACTION_SCREEN_OFF can't be declared in the manifest. It has to be registered at runtime. The Application lives as long as the process, so registering an anonymous BroadcastReceiver there keeps it active without tying it to any activity's lifecycle. I won't unregister it, since the receiver should last as long as the process.

The receiver checks ParseUser.getCurrentUser() on every broadcast rather than once at startup, because users sign in and out while the process runs. It starts the activity from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. That requires importing BroadcastReceiver, Intent, IntentFilter, ParseUser and LockScreenActivity. A test should send a screen-off broadcast and check two things: a signed-in user gets LockScreenActivity as the next started activity, and a signed-out user gets nothing.